The matching-test fragment, like its sibling fragments, does not build against the AndroidX Fragment API the project uses. Its lifecycle overrides and helper calls go through short, unclear names (Z, f0, j(), s(), r1) that are not part of that API. The completion broadcast goes through a broadcast helper that should be replaced by the standard AndroidX local broadcast manager. I want the fragment to compile and behave the same on the standard API: same preferences, same dialogs, same broadcast action and extra, same activity finish. Until then the module cannot be built or maintained.

Right now MatchTestFragment extends androidx Fragment but overrides methods named Z and f0 and calls j(), s() and r1(true). It is unclear what these names are meant to be, and they do not exist on the Fragment class we compile against. So the @Override annotations fail, and every call through j() or s() fails too. The completion broadcast goes through BroadcastManagerCompat from a broadcast package, which probably is not available either. The usage shows what each name has to mean. j() is always used for activity-level things: getWindowManager(), getSharedPreferences, getResources() and finish(). s() is used only as a Context for LayoutInflater.from, the Dialog constructor and the broadcast manager. r1(true) sits where a retained fragment would be set up.

So I map them directly. j() becomes getActivity(), s() becomes getContext(), and r1(true) becomes setRetainInstance(true). Z becomes onCreate, because its comment says the rows are looked up through the hosting activity and builds the UI state. f0 becomes onActivityCreated, which is where the theme is read. The sibling MatchingFragment classes are being converted to the same mapping, so I keep this one consistent with them rather than inventing a different split. For the broadcast, LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) is the drop-in equivalent. The action "almancaA2_2Unite18EslestirmeTestiDegerGonder4" and the extra "almancaA2_2Unite18EslestirmeTestiDeger4" set to "1" stay as they are, so whatever receiver listens for them keeps working. The build file probably needs the androidx.localbroadcastmanager dependency, and that still needs a look.

I am deliberately not doing more in this pass. I could switch to requireActivity() or requireContext(), or move off the deprecated onActivityCreated and setRetainInstance. Either would change behaviour, for example throwing instead of returning null, or changing when the theme is read. That belongs in a separate change once the module builds. The numeric resource IDs in this file, such as 2131558514 for the dialog layout, also stay as they are for now. Other files use R.layout and R.style, but rewriting IDs here is a separate concern.

There are edge cases to keep in mind. getActivity() and getContext() return null once the fragment is detached. The dialog button handlers call getActivity().finish() and write preferences from the progressHandler path, so a late callback after detach would hit a null. I keep the plain calls to match the existing structure, but this is worth checking. The comment in onActivityCreated still says the theme is read "before Z builds the buttons". That name no longer exists, and onActivityCreated runs after onCreate. So where the buttons are actually built and tinted needs a look. The comment should at least stop referring to Z.

The preference file names and keys in saveScore, savePreviousRate and saveColor stay the same, so stored scores, previous rates and colours carry over. The same goes for the "temaDegistir" and "temaDegistirDeger" theme lookup. The other fragments in the project need the same renames, and some also need the R import. Any other use of the old broadcast helper elsewhere probably has to move over as well.

A test should first pin down that the fragment compiles and attaches in a FragmentActivity. Then it should check that finishing a run with a high, mid or low net score shows the matching dialog. Pressing its button should write the expected preference values, deliver a broadcast with the unchanged action and extra to a receiver registered with LocalBroadcastManager, and finish the activity. A rotation check would confirm that retained-instance state survives.